The SDK reports init success to U8 before its manager and activity callbacks are registered. A game that logs in straight from that success callback therefore gets no login dialog. Init success should only be reported once the SDK is actually ready to accept calls like login.

Right now `initSDK` stores the activity and calls `U8SDK.getInstance().onResult(1, "init success")` as its first real action. Only after that does it call `StarboomManger.getInstance().initActivity` with a `GameManagerInterface` and register the activity callback. The U8 listener runs synchronously, and a natural reaction to success is to call `LongRuiSDK.getInstance().login()`. That login then runs before the manager has its callbacks or activity wiring, so no login dialog shows up. The existing comment even admits that the success report comes before `initActivity`.

The simplest fix is to move the `onResult` call to the very end of `initSDK`, after both callbacks are registered. I'll update the comment to match. I'm not deferring the report with a handler post, because ordering alone fixes the reentrancy and keeps the callback synchronous for callers. A test should set a U8 listener whose `onResult` calls login, then run init, and assert that the login dialog appears.